The activities detail view model no longer fits the current view-model, callback, toast and POI service APIs. Its startup hook, loading placeholder, error-intercept signature and favorite call all use outdated forms. It should build again and keep loading the detail on startup, showing a loading placeholder, and adding or cancelling favorites.

Today `ActivitiesDetailViewModel` overrides `onStart` to call `loadDetail`. Its callback returns `Toast2.factory.getMessage()` as the placeholder and overrides `interceptError` with a non-null, raw `BizResponse`. `submitFavorite` goes through `poiService.fetchAddress`, even though the request carries the add/cancel action for an activity id. The sibling view models are moving in step, from `onLoad`, `onStart`, `reload` and `readArguments` to `onCreate`, and from `Toast2.factory` to direct `Toast2` calls such as `Toast2.loading()`. That points to a shared API change, so I am following it here rather than adding local shims.

I move the startup load to `onCreate`. Another override already calls `loadDetail`, so I need to confirm the detail is not requested twice. Some siblings call `super.onCreate()` and this one would not, so I should check whether the base hook does work of its own. `interceptError` now receives a nullable `BizResponse<*>`, so nothing in it may dereference the response. The favorite call becomes `collect` with the same arguments. A test should check that the detail loads on creation with a loading placeholder and that `submitFavorite` passes the action, `detailId` and "activities" to `collect`.